Several test classes repeat the same environment setup. TransportTest registers Picasso's content provider on its own. AttendanceTest and DiaryTest each switch the phone to wifi before attaching a photo. These steps belong to every app test, like the rest of the shared setup, so that no test depends on remembering them. The wanted outcome is one place that prepares this environment for all tests.

Today the shared base class AppTest points the app at the test server, gets the application and grants permissions. TransportTest's @Before separately calls Robolectric.setupContentProvider for PicassoProvider under the package's ".com.squareup.picasso" authority, and its Javadoc says Picasso finds the app through its content provider. Attachment screens refuse uploads on Robolectric's default network, which counts as 2g. Because of that, AttendanceTest and DiaryTest each set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow right before attaching a photo. Any new test touching images or attachments would have to rediscover this.

I'll move both steps into AppTest's setup, right after app is obtained. That is where the Picasso provider registration already sits, with its comment. Then I'll drop the copies and the imports that go unused: PicassoProvider and Robolectric in TransportTest, the connectivity types in the others. TransportTest keeps only its proxy settings, and I'll trim its comment to match. Registering the provider twice would be redundant, so removing the local call matters. The existing photo-upload tests and TransportTest should still pass unchanged, which shows the shared wifi and provider setup takes effect.